The list presenters have lifecycle and paging methods named like view-state calls. showLoading starts loading, showError refreshes, showEmpty loads the next page, and hideLoading cancels requests. So every activity reads as if it does the wrong thing. The presenter contract should use names that say what each call does, and every caller should match.

In this activity, load-more calls presenter.showEmpty(), pull-to-refresh calls showError(), onResume calls showLoading() and onDestroy calls hideLoading(). In the presenters these methods work as page++ plus load, a reset to page 1 with cleared records, initial refresh, and disposables.clear(). The behaviour is correct, but the names describe view states the presenter never renders. That is misleading and could clash with real view methods. I rename them on the shared contract to loadMore, refresh, subscribe and unsubscribe. Renaming, rather than adding aliases, keeps a single set of entry points.

This activity only needs its four call sites updated. What it does stays the same: it still subscribes on every resume and unsubscribes in onDestroy, not onPause. Every presenter and activity that uses the contract must change at the same time, and so must internal calls such as subscribe calling refresh and setKeyword. A compile of all implementers is the main check. A test should confirm that refresh resets to page 1 and loadMore advances the page.